BaseShape has no place to hold the size of the area its children are laid out in, and no GL vertex data for its outline. Renderers and layout code need both on every shape, built from the shape's current size. Before a shape's size exists, the vertex data should read as absent.

Today BaseShape carries offsetX and offsetY and a shapeSize VertexShape. Subclasses also supply a fallback size through createFallbackSize. Nothing on the base class stores the interior dimensions or the outline's vertices, so callers probably recompute them or reach into shapeSize directly. I am adding public interiorWidth and interiorHeight floats next to the offsets, plus a shapeData array. I am also adding a buildShapeData method that returns shapeSize.getGLVertices(), or null while shapeSize is still null. Guarding null lets a caller run it before the shape exists without crashing.

The interior size probably comes from VertexShape.calcInteriorSize, which normalises the longer side to 2000. VertexShape setters only store values until update() runs. Because of that, whoever fills shapeData should probably call update() first, and I still need to check those call sites. A test should pin down the null return when shapeSize is null. It should also check that the result matches getGLVertices() once a size is set.